Two problems show up around leaving a sync account. First, when a user creates an account and then taps "sign up again" on the email verification screen, the flow should return them to the login screen: only the create-account screen should close, and the login screen should stay open. Today that hand-off is not reliable. Second, logging out, whether from the signed-in screen or from the verification screen, leaves replication running, so days logged afterwards can still reach the server under the old account. After a logout, nothing new should be pushed.

SyncCreateActivity defines its own RESULT_LOGOUT as Activity.RESULT_FIRST_USER, and onActivityResult compares the verify screen's result code against that local constant. SyncLoginActivity has a RESULT_LOGOUT of its own, and that is probably the code the verify screen sends through completeActivityWithLogoutResult. Having two definitions of one meaning is fragile. If the two values ever differ, the create screen misses the logout and treats it as a cancel. Even when they match, which one is authoritative is unclear. I want a single constant, so I am deleting the local one and comparing against SyncLoginActivity.RESULT_LOGOUT. I still need to check what result the create screen then passes to the login screen, so that the login screen does not read it as a reason to finish as well.

The logout paths never stop replication. In SyncSuccessfulPresenter the logout onSuccess only calls startLoginActivity. In SyncVerifyEmailPresenter the logout registers its callbacks and then completes with the logout result. In both places the sync that db.startSync() began keeps going. I am adding dbDataSource.stopSync() in each place. On the signed-in screen it goes inside onSuccess, because a failed logout keeps the user on that screen and they are still effectively signed in. On the verify screen the presenter leaves right away whatever the callback reports, so I stop sync unconditionally just before completeActivityWithLogoutResult.

For tests, I drive the real flow: login, then sign up, then create, then verify. I click signUpAgainTextView and feed each result back up the chain. The create screen must be finishing and the login screen must not be. For the sync fix, I sign in, start sync, and confirm that a logged day reaches the server. Then I log out through the menu sheet and its confirmation dialog, log another day, and assert that the server never receives it within the wait.